Several accessors on Document2 have names that say nothing about what they hold. getSettings/setSettings carry a ProgressTracker, get/setRenderer carry a LayoutState, get/setCurrentTable hold the TOC table, and getStatusReport returns the parsed element tree. This misleads anyone reading the converter, renderers or boxes. Rename them so each name states what it holds, and update every caller.

Document2 stores a progressTracker, a LayoutState in the field renderer, the first melvatro:toc table in currentTable, and the root BoxElement. Its accessors name none of these. getSettings sounds like configuration but returns the ProgressTracker. getRenderer returns a LayoutState, even though PdfDocumentWriter, PagedImageRenderer, PdfOutputTarget, WrapperBox and SelectBoxRenderer pass in various renderer or layout objects. getCurrentTable hides that it is the TOC table the PDF and image writers fill with page numbers. getStatusReport returns the parse tree that MELVATRO's dump formats. I'll rename them getProgressTracker/setProgressTracker, getLayoutState/setLayoutState, getTocTable/setTocTable and getParseTree. That matches the doc comments and the existing DocElement.getLayoutState. The private fields can keep their names for now.

HtmlTreeBuilder has the same setSettings name, and its setEmbedded is really passed trimBodyWhitespace, so I'll rename both for consistency. This is behaviour-neutral, so I'll keep no aliases. Every caller must move at once: MELVATRO, the writers, ListMarkerRenderer, the boxes, and probably further files. The compile is the main check. A dump test with a TOC document should still give the same output.